The doctors'-replies paging test in the free-consult list test repeats the same setup twice. Each time it taps a question row in the list, moves to the question details screen, finds its pull-to-refresh list, and waits for the first page of replies to reach a given row count. Only the question text and the expected count differ between the two copies. I want the test to read as the scenario it checks, which is paging a long thread and a one-reply thread, without the noise. The behaviour it verifies should stay exactly the same.

Right now the test opens a question with clickRow on list.listview's refreshable view. It gets the next QuestionDetialsActivity, looks up R.id.myListView, casts it to PullToRefreshListView to get the inner ListView, and waits until the adapter is set and rows equals the expected count. That happens once for "经期前乳房胀痛正常吗？" with 10 rows and again for "包皮过长一定要手术吗？" with 1 row. The second copy is word for word the first, apart from its variable names, question text and numbers. That makes the real steps, pulling, waiting on isRefreshing and asserting counts, harder to pick out.

I'll move that sequence into a static helper next to rows(). It takes the list activity, the question text and the expected first-page row count. What it should return is the pull view, not the inner ListView or the activity, because pull() and isRefreshing() both work on the pull view. Getting the ListView from it is a single cast. In the first scenario I still need `replies` for scrolling and the 12-row assertion, so I derive it from the returned view. In the second I only need the row count once, so I cast inline in the final assertEquals. I won't keep a separate variable there.

The wait has to stay inside the helper, in the same form: adapter non-null and rows equal to the given count. Callers then get back a list that is already loaded, just as they do now. The expected counts, 10 then 12 after paging and 1 staying 1 after pull-up, must not change. This is a pure refactor of test code. It needs no new test, only that the existing one still passes with the same assertions.